In GeofenceTransitionsIntentServiceTest, the enter helper fires a geofence entry, but the pictures the service loads arrive later in the background. Their notifications can show up during a later test and make it flaky. Each entry should finish loading and posting its notifications before the helper returns, so every test sees only its own notifications.

Right now enter builds a transition intent, creates the service through Robolectric.buildIntentService and calls onHandleIntent directly. The service probably loads the pictures with AsyncTask. Under Robolectric's paused looper mode that work runs on a background executor, and its result is delivered on the main looper. So when enter returns, the picture loads may still be pending. Their notifications can then be posted while a later test is running, which breaks assertions about what the NotificationManager holds.

I'll call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before handling the intent, so the background part of each AsyncTask runs at once on the calling thread. Then I'll call shadowOf(Looper.getMainLooper()).idle() afterward to drain the queued results. That beats adding sleeps or idling only in some tests, because every caller of enter gets the fix. I also need the Looper and ShadowPausedAsyncTask imports. A test should check that the notifications are present right after enter and that none carry over into the next test.